ClipDrawableProcessorTask is hard to read and maintain. It works, but it refers to coroutines, logging and image loading through short, unclear type and method names instead of the real coroutine, Coil and Timber APIs. Anyone reading it has to guess what each call does, and library upgrades become risky. Related classes around it are moving to the real library names. This one should do the same. Behaviour must not change: same dispatcher, same logging tag and message, same image load into the view, and the same clip and seek-bar listener setup.

Today the task implements a scope interface named d0_2. Its context method E() returns vh.l_2.a plus a job from j1.e_2.d(null, 1, null). execute() hands an ExecuteBlock to androidx.activity.l_2.k with the arguments this, null, 0, the block, 3 and null. The constructor logs through a dl.a_2.b_2 logger by calling l("LogService") and then a(message). ExecuteBlock extends zg.h_2, and its create, resume and invoke methods are named t, v and q. The image load builds a x4.g_2.a_2 request, sets a field c to the file and calls c(imageView), then passes the built request to loader.b. None of these names says what it means. The only clues are the comments and the call shapes.

Going by those shapes, the mapping is clear. d0_2 is CoroutineScope, f1_2 is Job, and E() is getCoroutineContext. The l_2.k call with the trailing 3 is launch with a default context and start mode. zg.h_2 with fh.p_2 is SuspendLambda with Function2, and ug.m_2.a is Unit.INSTANCE. The request builder is Coil's ImageRequest.Builder, calling data, target and build and then enqueue on the loader. The logger is Timber's Forest, calling tag and then d. The other classes being moved over use the same kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, so this class should match them.

I am writing the real calls directly and not adding a small wrapper that keeps the old short names. A wrapper would keep the unclear layer that makes this code hard to follow. For execute, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, because that is what the default-mask form meant. The context stays Dispatchers.getMain() plus a new Job. The existing comment says views are touched here, and the main dispatcher is what makes that valid. The local dispatchers variable from Dispatchers.INSTANCE is unused, as it was before. I keep it so the change stays a pure rename.

Some behaviour stays exactly as it is, and I want to be sure it does. getCoroutineContext creates a new Job on every call, so there is no single parent job held for cancellation. That is how it works today, and it probably deserves its own look later, not a silent fix here. If the ImageView has been collected, the image load is skipped, but the clip and seek-bar listener setup still run. invoke still builds a new ExecuteBlock and calls invokeSuspend with Unit directly, without going through create. throwOnFailure still guards the body. The DebugMetadata values are unchanged: the same class string, file name, empty line table and "invokeSuspend".

Other code has to line up as well. The project now needs the kotlinx-coroutines, Coil and Timber artifacts resolvable where this code compiles. Whatever calls execute() and expects the old job type needs to accept Job. ClipSeekBarListener and any other code that refers to this class as a d0_2 scope also need checking. The sibling changes, such as OnClickHandler launching RedoCoroutine on Dispatchers.getIO(), follow the same approach. I should confirm nothing still imports the qh, xg or zg types for this class.

A test should pin down the following. execute() returns an active Job that completes. The coroutine context contains Dispatchers.Main and a Job. With a live ImageView, one ImageRequest is enqueued with the File for the given path as data and the view as target. With a cleared ImageView reference, no request is made, but the SeekBar still gets its listener. Constructing the task logs the "Preparing clip image task for image with" message, followed by the min, max and total width, under the "LogService" tag.